When a message is broadcast to every registered HTTP callback, a callback that unregisters itself while handling it can break the dispatch, so some listeners may never get the message. Every registered callback should receive each broadcast, even if it unregisters itself on it. The generated 32-character identifiers sometimes contain stray non-hex characters and should be hex-only. Registering keys and removing callbacks from different threads should not corrupt the shared maps.

The broadcast branch of `HttpMessageDump` holds the lock on `object` and walks `callbackMap.entrySet()` directly. If a callback removes its own entry while that walk is still running, the `HashMap` iterator probably throws `ConcurrentModificationException` and the remaining callbacks are skipped. The lock does not stop this, because a Java monitor is re-entrant on the same thread. I could make the iterator remove entries itself, but callbacks unregister through the public API, not through the iterator. So I will iterate over a `HashMap` snapshot of `callbackMap` taken under the lock. The edge case is that a callback removed mid-broadcast still receives this one message, and that is what I want. I still need to look at `unRegistryCallback` and confirm it changes `callbackMap`.

The id generator uses `(char) (rd.nextInt() % 16)`. That remainder can be negative, and casting it to `char` gives a large value. Such a value fails the `< 10` test and falls into the letter branch as a character that is not hex. `rd.nextInt(16)` keeps every value in the range 0 to 15. `addKeyValue` and `removeCallback` change `keyMap` and `callbackMap` without locking, so I will wrap them in `synchronized (object)` to match the dispatch path. The test should register two callbacks that each unregister themselves, broadcast once, and check that both of them received the message.